In the scan settings screen, Monday, Saturday and Sunday use day-named click listeners, but Tuesday through Friday use listeners called First/Second/Third/FourthOptionClickListener. These names hide which day each one toggles and invite wiring mistakes. Give all seven buttons consistent day-named listeners.

In SettingsScan, each weekday button is coloured by its liveTime flag, using colorAccent when set and colorTint when not, and gets a click listener that takes the activity. Monday, Saturday and Sunday use MondayToggleListener, SaturdayToggleListener and SundayToggleListener. Tuesday to Friday use FirstOptionClickListener through FourthOptionClickListener, whose class comments say they handle Tuesday, Wednesday, Thursday and Friday. The ordinal names don't match the days, so someone reading the setup has to open each class to find out which button it belongs to.

I'll rename the four classes to TuesdayToggleListener, WednesdayToggleListener, ThursdayToggleListener and FridayToggleListener, including their constructors, and update the four setOnClickListener calls. It is only a rename, not a merge into one parameterised listener, so the per-day behaviour and the public scan field stay as they are. I still need to search the project for any other references to the old names. A test could click each button and check that only the matching day's flag flips.